The new-game screen's tests leave two behaviours unchecked. First, the player picker's "all" box should list players from every team, and picking a player from another team must not make that team's captain this game's captain. Second, when the user ticks e-mail but has no e-mail app, saving should still say there are no apps, keep the game, and leave once OK is tapped. With no network, the e-mail box should be off. Both need covering so regressions in these paths get caught. The small helpers in the test class also lack short descriptions.

The test class drives the new-game screen through shared step helpers such as TeamSteps, PlayerSteps, GameSteps and Ui, plus local helpers like type, text, saveEnabled, tapSlot, slot and rows. The existing tests cover N4 for the team's own players, N5 for removing a player, and N9 for saving with e-mail. Two paths are not covered yet: the "all" checkbox in the player picker, and saving with e-mail ticked on a device with no e-mail app or no network.

For the "all" box I need two teams. I create Owls with one captain, Gus Orr (I pass true for the captain flag). Then I go back to the team list through the home menu's "Teams list" row, confirm, and press back. Next I create Hawks with a non-captain, Ann Lee. In Hawks' new game I tap slot 1 with "add" and expect only "AL" and "Ann Lee". After clicking new_game_spinner_list_all_checkbox I expect "GO", "Gus Orr", "AL", "Ann Lee", with Owls' player first. Picking Gus Orr should fill slot 1 as "1. Gus Orr" and leave the captain text empty. That last check matters because captaincy belongs to the player's own team, and carrying it across would be a real bug. Making Gus a captain on purpose is what lets the test catch it. The expected row order is an assumption about how the list is sorted. If it fails, I need to look at the picker's sort before deciding that order is wrong.

For e-mail without an app, I reuse teamWithPlayers and GameSteps.fillGame with a fixed date. I tick new_game_email_checkbox and press save. Under Robolectric no activity resolves the send intent by default, so the screen should show "There are no social media apps installed". After I tap one_button_ok_button_textview, the activity should be finishing with result code 1, the same result the existing save test checks. The file "01-05-2025_10-00-00.gid" should also exist in the files dir. Checking the file matters: the dialog must not cancel the save, it only reports that sharing cannot happen. The file name format follows the date I entered, and I take it from how saved games are probably named, so that needs a check against the save code.

For the network case, I go back to home, then set the ConnectivityManager shadow's active network info to null, and reopen the new-game screen. The e-mail checkbox should then be disabled. I set this after the first part so it does not change the earlier save. I also set it before opening the screen, because the screen probably reads connectivity in onCreate. If it reads it somewhere else, I may need to move the call. I am adding this to the same test rather than a new one because it reuses the same setup. The screen may check connectivity through a different API than getActiveNetworkInfo, and that is worth confirming.

This needs imports for Context and ConnectivityManager. File and the assertFalse/assertTrue static imports are probably already in the class, but I should confirm that. No production code changes: these tests only pin down behaviour that should already hold. If one fails, that points to a real defect to fix separately.

While I am here, I will add one-line descriptions to type, text and saveEnabled so the helpers read consistently with the documented tests. The tests should pin down the picker's list before and after the box, slot filling, the captain staying blank, the no-app message, the finish, the result code and the saved file, and the disabled checkbox with no network.